The record list fragment carries several small readability problems that make it harder to maintain. The listener parameters for record clicks, long presses and action clicks are named as if they were file paths when they are record items. The loading dialog for Drive downloads sets its message twice. The Drive client setup and the Drive ID result handling carry casts that add nothing. I want this tidied so the code reads accurately, with no change in behaviour: clicks, selection mode, the loading dialog text and Drive connect, upload and download should all work as they do now.

In `initAdapter`, the `RecordAdapter.OnItemActionListener` callbacks receive a `RecordItem` but call it `recordPath`. Then they call `setSelected` on it or pass it to `handleRecordClick` and `showFileActionDialog`, so the name misleads anyone reading. I'll rename it to `record` in all three callbacks. The selection-mode logic in the long-press handler stays as it is: enter the mode only when `selectionMode` is false, select the pressed item, and refresh the adapter. The same naming cleanup is going on in the services and utilities, for example `rs` becoming `messageId`, so this keeps the fragment consistent with them.

Where the Drive download path lazily creates `progressDialog`, it calls `LoadingDialog.create(getActivity(), getString(R.string.msg_loading))` and then at once calls `setMessage` with the same string. The second call is redundant as long as `create` really applies the message it is given. I should confirm that in `LoadingDialog` before I drop the call, or the dialog could show up blank. In the Drive client builder, `this` is cast to `GoogleApiClient.ConnectionCallbacks` and `OnConnectionFailedListener`. Those casts do nothing only if the fragment's class declaration implements both interfaces. If it doesn't, taking the casts away would turn a possible runtime failure into a compile error, which is better, but I need to check the declaration first. In `handleDriveIdResult`, `getParcelableExtra` is generic in its return type, so the `(DriveId)` cast can go. I'm not changing the null handling there: `result` is still dereferenced without a check, as before.

Nothing outside this file needs to change for these edits. There is no new behaviour to test, so the checks are for regressions. A tap opens the record and a long press enters selection mode with that item selected. The action button opens the file dialog for the right position. The loading dialog still shows the loading text when a Drive download starts. The Drive client still connects and delivers its callbacks to the fragment.